The two sizing helpers in SunLabsLibrary carry each other's names. The one that takes a BlurLayout is called scaleImage, and the one that takes an ImageView is called scaleLayout. Their parameters also have vague names like imageBackground1 and e. This misleads callers and readers. Each helper's name and parameters should say what it actually sizes.

Right now scaleImage(Activity, BlurLayout, float) sets the layout's width to the given value and its height at the fixed imageWidth:imageHeight ratio. The comment says 1000 gives 400. Despite its name, it works on a layout. scaleLayout(Activity, ImageView) changes only the ImageView's height, from ScreenConstants.screenWidth; the comment says 720 gives 288. So the names are swapped against their own "ENLARGE THE LAYOUT" / "ENLARGE THE IMAGE" comments. I'll swap the names rather than add wrappers or deprecate anything, since the overloads differ by parameter type and a clean rename keeps the API honest. I'll also rename imageBackground1, layoutParams1 and ObjectScale's e to descriptive names. The behaviour stays exactly the same.

Every caller has to follow. FavoritesListAdapter and RingtonesListAdapter pass an ImageView, so they switch to scaleImage. Other call sites probably need a search too. The existing test should simply swap its calls and still pin width 1000/height 400 for the BlurLayout and height 288 for the ImageView at screenWidth 720.